On a tablet, the check that sorting the inbox by priority orders tasks correctly only looks at the user's three tasks among themselves. A new user's inbox also has the starter task, "Tap a task to see its details". Nothing pins down where user tasks fall around it. One user task also shares the starter's top priority level, so that part of the order is ambiguous. The priority order should be checked across every row, including the starter.

In tabletSortAndAddProjectGate I insert "Apple pie", "Mango jam" and "Zebra cake" with priorities C01, A01 and B01. After tapping sort_by_priority_tv, I assert that shownOf(mine) is Mango, Zebra, Apple. That assertion probably only compares the relative order of those three titles, so the starter task is ignored. If priority sorting put user tasks above or between starter rows wrongly, this would not catch it. Mango's A01 also sits at the same A1 level the starter task probably carries, so where Mango lands next to the starter depends on a tie-break. I would rather not encode that.

I'll give Mango A03 instead. It stays the highest of the three user tasks, but now it ranks strictly below the starter's A1. Then I'll assert the full order: starter, Mango jam, Zebra cake, Apple pie. I pass that same list to shownOf, so the starter's row takes part in the comparison. The alphabetical assertion still uses only the user's titles, which is fine. The doc comment should mention the new A3 below the starter A1, so the intent is clear. The rest of the test, the "Add a project" gate opening NewGoldActivity, stays as it is.